The Robolectric UI tests repeat the same setup in test after test. They build NewFrameActivity and click a bottom tab by hand. They cast views just to read their text. They reach into the fake server's database through helper classes. Cargo-owner verification is done through CargoMarket, which does not say who the verified person or company is. This boilerplate makes the tests noisy and drifts between files. I want CargoerFragmentTest, like its sibling tests, to read as a short scenario: a verified user with a name and a company, opening the 找船 tab, with checks on plain text.

CargoerFragmentTest now marks the logged-in user as verified with CargoMarket.verify(uid). It opens the main frame with Robolectric.buildActivity(NewFrameActivity.class).setup().get() followed by click(a, R.id.rl_zc). It reads the region label by casting findViewById(R.id.top_left) to TextView. The same open-frame-and-click pair appears in AddGoodActivityTest and SettingActivityTest, and the TextView casts appear there too. AppTestBase is gaining shared helpers for these steps, so this file should move onto them instead of keeping private copies.

I'll replace the frame setup with mainTab(R.id.rl_zc) from AppTestBase and the cast with text(a, R.id.top_left). For verification I'll use Verified.user(uid, "张三", "鄂货25有限公司"). That records a real person and a company on the account, which is closer to what the app stores than a bare flag. I use a company name unique to this test's phone range, so it doesn't collide with the other tests. I'm not keeping CargoMarket.verify alongside it, because then each test would still choose between two ways of verifying. CargoMarket stays imported, since the shipping() seeding calls still use it. The Robolectric import goes away, because nothing else here builds an activity directly. I'll move java.util.List below the project imports to match the import order in the other test files.

The behaviour under test must not change. With the origin filter at 湖北-宜昌, 鄂化25A shows with no tag and 鄂化25B shows with the 周边船盘 tag. Picking a region returns the intent with value 502 and parent_id 5, and the top_left label then reads 湖北-宜昌. I should check that mainTab waits for the tab's list the same way the old click did. If it does, waitFor on the ship names stays reliable. Then the test should still pass with the same assertions.